On the sound screen, tapping play after a pause starts the track over from the beginning instead of continuing, and the same happens after leaving the screen and coming back. Playback should resume where it stopped, and the player should be freed when the screen goes away.

Right now the play button's start branch calls player?.start(), clears paused, swaps the icon to bf_stop, and then always calls preparePlayer(). That function resets the player and loads playUrl again, so every resume throws away the position. onPause pauses the player and shows bf_start, but never records that playback was interrupted. I keep preparePlayer() only for the case where there is nothing paused to continue. That means checking paused before clearing it, and having onPause set paused when the player was actually playing. The isPlaying guard matters: a player that never started should still be prepared on the first tap. I rely on the tap-to-pause branch setting paused as well, which I should confirm.

Nothing currently releases the MediaPlayer, so I add onDestroy to release it and null the field. The test should idle the main looper for 400 ms, pause, and tap play. It should then assert isPlaying and that currentPosition is 400. Next it pauses and resumes the activity, taps play again, and asserts the position is still 400.